LoggingScheduledExecutor reports failed tasks through a helper on BindingAdapters, which has nothing to do with thread pools. Failure logging after a task runs should go through the same shared executor-failure logging that the Datadog library uses internally. That keeps behaviour consistent and removes the odd dependency.

Today afterExecute calls super.afterExecute and then passes the runnable, the throwable and the executor's logger to BindingAdapters.logExecutionFailure. BindingAdapters is probably a data-binding helper class, so an executor depending on it is a misplaced coupling. Its logging may also differ from how the library's own executors report failures. The Datadog core already has loggingAfterExecute in com.datadog.android.core.internal.thread, and it takes the same three arguments. That makes it a direct replacement. It is internal to that module, so calling it from this package requires a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that rather than copying the logic. The call still comes after super.afterExecute, so ordering is unchanged.

I still need to check that loggingAfterExecute accepts this.logger's type and handles a null runnable and a null throwable. I also need to check whether any other callers of BindingAdapters.logExecutionFailure remain. A test should run a task that throws on this executor and assert that the logger receives the failure. It should also assert that a successful task logs nothing.